GetLinearContentQuery cannot be used directly by code that calls the newer Apollo Query API. That code wants to build a request body without passing options, and to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters. The sibling query classes are getting the same support, so this query has to match them and compile against the same Operation interface.

The class already implements Query and, probably like its siblings, has the three-argument composeRequestBody that hands off to OperationRequestBodyComposer. What it lacks are the no-argument composeRequestBody and the four parse overloads. Without them the class probably fails to satisfy the interface. I'll add them as thin delegates. The no-argument compose calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. Parsing has one real entry point, SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a new okio Buffer, and the forms without an adapter argument fall back to DEFAULT. Routing everything through one path keeps the behaviour the same everywhere. That means imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response.

In this class the declaration appears to be raw Query with no type parameters, so the overloads return a raw Response, unlike GetNextUpQuery's typed Response<Data>. That is worth checking, because raw types will give unchecked warnings. The methods also need to sit at the class level and not inside a nested type. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also confirm that the no-argument request body includes the query document.